On the action item form screen, tapping Save can still send the form when some section fails validation, for example when a required signature is missing. The "please sign" toast shows, but the form goes to the server anyway, because only the last holder checked decides whether to send. Each Save tap also adds another observer on the update result, so repeated saves can react more than once. Save should send the form only when every checked section passes. Each save's result should be handled exactly once.

Right now onSave walks the visible view holders from the last adapter position down to the first. It overwrites isSuccess for each holder found. When a holder passes, its inputs go into sectionList. When one fails, a toast is shown. After the loop, only isSuccess!!.first is checked. Because the loop runs downward, that value comes from the lowest-positioned holder found. So a failure in any later section is forgotten, apart from the toast, and updateForm(form!!) still runs.

To fix the send decision, I'll keep a boolean, hasFailure, that is set in the failure branch. The send condition then requires both isSuccess!!.first and no recorded failure. I could also break out of the loop on the first failure. I'd rather keep iterating. The loop writes passing sections back into sectionList, and keeping it going means one toast per failing holder, as today. Only the send decision changes. I'm leaving the null case alone: if no holder is laid out, isSuccess stays null, the !! throws, the catch prints it, and nothing is sent.

The second problem is that subscribeUpdatePatient() is called inside onSave, just before updateForm. Every tap of Save registers another observer on the update LiveData. After a few attempts, one success can fire RESULT_OK handling more than once, and progress-bar updates pile up. I'll move the subscription into onCreate, next to subscribeToFetchFormResponse(), so it is registered once. I should check that the update LiveData doesn't replay a stale value to a fresh observer in a way that finishes the activity early. Since nothing is emitted before the first update call, that's probably fine. The class header comment and the inline comments describe the old flow, so they need updating too.

A test should pin down several cases. If the lowest-positioned holder passes but another one fails, updateForm must not be called and a toast appears. If every holder passes, updateForm is called once and the activity finishes with RESULT_OK. Two saves in a row, where the first fails validation, should still produce a single result handling. When no holders are laid out, nothing is sent.